The main screen's activity uses method names that no longer line up with the listener and callback contracts it implements, or with the hub and fragment methods it calls. Navigation selection, progress hiding, document opening, bottom-layout updates, UI refresh, sign-out and the section identifier all go by older names, and one of them, a layout-resource-style name, hides the fact that it returns a plain section index. The activity should agree with the names its collaborators now use, so the project builds and reads consistently. Sign-out, section switching and bottom-bar behaviour must stay exactly as they are.

The activity is wired to several contracts at once. It has a navigation listener for the bottom section bar, a dialog result handler, progress show and hide, a document callback, a bottom-container layout callback and a general refresh hook. Right now it overrides `onNavigationSelected`, `dismissProgress`, `refreshUi`, `openDocument` and `updateBottomLayout`. It calls `applicationHub.signOut()` and reads `getLayoutResId()` on section fragments. Those names have drifted from the interfaces and collaborators around it. The surrounding work is settling on one vocabulary: the tab bar gets readable `TabLayout` calls, the PIN fragments get `onCustomButtonPressed` and `onDigitPressed`, and the auth setup screen moves to `applicationHub.logout()`. This activity has to follow, or its `@Override` annotations stop matching anything.

The name that matters most is `getLayoutResId`. Every use of it here is either a `switch` over cases 0, 1 and so on, or a value passed to `setSelectedSection`. It is a section index, not a layout resource, and reading it as a resource id is an easy mistake. I'm renaming it to `getSectionId` on the fragment, which means changing every call site here: the back-press path, `onCreate`, the section-switching method and `removeSection`. The others map directly. `onSectionSelected` is the bar's listener callback. `hideProgress` replaces `dismissProgress`, including its internal call from the progress-showing method. `invalidate` replaces `refreshUi` in `onStart` and after a section switch. `onDocumentSelected` replaces `openDocument`. `onStateChanged(int, boolean)` replaces `updateBottomLayout` in the layout-change listener, in the posted runnable after content setup, and in the self-post inside the method.

I could keep the old methods as thin delegates next to the new ones, but that leaves two names for each action, and callers would not know which one is authoritative. A straight rename is cleaner. Since the `@Override` annotations stay, the compiler will flag any signature I get wrong.

Nothing about behaviour should move, so the edge cases are about keeping ordering and guards intact. The sign-out branch still fires only for dialog 4 with result 3, and it must still log out before `WFMLoginActivity.start`, as its comment says. `restoreSections` still has to run before `currentSection.getSectionId()` is dereferenced in `onCreate`. `hideProgress` keeps its early return when `progressDialog` is null. `onStateChanged` keeps recording the baseline height when `lastBottomHeight` is -1. The layout listener still calls it only when the measured height differs from `lastBottomHeight`. `onDocumentSelected` still shows the toast when `createViewIntent` returns null.

Outside this file, the fragment base class needs `getSectionId`, the bar's listener interface needs `onSectionSelected`, the hub needs `logout`, and whichever interfaces declare `hideProgress`, `invalidate`, `onDocumentSelected` and `onStateChanged` need those names. Any other implementers or callers have to be checked too. In the PIN fragment, the call to `applicationHub.saveSearchTerm(hashed)` is an odd name for storing a PIN hash. It is unclear to me why it is named that way, and it probably deserves its own look rather than being folded into this rename.

Tests should pin down that nothing observable changed. Selecting item 0 on the navigation bar should still navigate to the day view. Confirming dialog 4 with result 3 should log out and then open login. Pressing back from a non-today section should return to today and select the matching tab. Removing a section should null the right field and reselect today when its id is 0. Hiding progress with no dialog should be a no-op. A document with no view intent should produce the toast.